The synthesized login-failure notifications (status codes 57605 and 57604) build their JSON payload with the device's default locale. On some locales the number may not come out as ASCII digits, and listeners would then fail to parse the status code. The payload should be locale-independent everywhere.

When login scheduling ends in failure, MtcEngine posts a hand-built "MtcCliServerLoginDidFailNotification" with 57605. When auto-create fails, it rewrites the event as the same notification with 57604. Both build the payload with String.format(Locale.getDefault(), "{\"%s\":%d}", ...). The %d conversion follows the locale. Under some locales it can probably emit non-ASCII digits. The result is then no longer valid JSON for whatever reads MtcCliStatusCodeKey. This payload is machine-readable protocol text, not user-facing text, so it should not follow the user's locale. I'll pin it to Locale.US. That keeps the existing format call and its shape, and only fixes the locale.

The same two call sites exist in several MtcEngine variants, and all of them need the same fix. Other String.format calls that build protocol strings probably deserve a look too. A test should run with a non-Latin-digit default locale, such as Arabic, and assert that the payload is exactly {"MtcCliStatusCodeKey":57605} and {"MtcCliStatusCodeKey":57604}.